The pay-wait countdown on the field order detail screen formats its remaining time with a helper from a shared base library. The airport order screen formats its countdown differently. Both order screens should show the remaining payment time in one consistent format, from one app-level date utility.

Today OrderFieldInfoActivity ticks `remainingTime` down once per second. While it stays above zero, it writes "需付款：¥… 剩余：" plus `TimeUtils.formatSeconds(remainingTime)` into `tvCountdown`, then queues message 1 on the handler a second later. OrderAirportInfoActivity does the same with `DateUtils.formatCountdown(payEndTime)` from a different package. So the two screens depend on two separate helpers, and their output can drift apart.

I am routing both through `DateUtils2.formatSecondsDuration`, which takes seconds. That matches how `remainingTime` is decremented here, and the `TimeUtils` import is then dropped. I am not keeping `formatSeconds` and porting only the airport screen, because the goal is a single formatter. Nothing else in the countdown loop changes: the null guard, the `> 0` check and the handler re-post all stay.

A test should pin down the rendered text for a few sample second values, including values over an hour if the formatter shows hours. I probably also need to confirm the new output matches what users saw before.